The ranking screen crashes when the ranking request succeeds but brings back no entries, or no data at all. An empty or missing list should be handled quietly. The screen stays usable, and the first-entry notification is skipped because there is nothing to report.

Right now onSuccess in RankingCallback assigns result.data straight to items and then works with it. Under the US air standard it reorders the list by usaAqi, numbers the entries, and then always posts a ModelWrapper built from items.get(0) to the EventBus. If data is null, the first use of items throws. If the list is empty, get(0) throws an index exception. Either way the callback dies before the activity-alive check and before the list is handed to the view.

I'll normalise a null data to an empty list with Collections.emptyList(), so the sorting and numbering loops run zero times without any special cases. Then I'll guard only the EventBus post with an isEmpty check, and leave the rest of the method alone. Returning early would also skip the display step, and the view would never be told the list is empty.

The Collections import needs checking. One more thing needs a look: emptyList() is immutable, so an in-place sort on it might throw even though it holds nothing.

Tests should cover three cases: null data, an empty list (in both the US and non-US paths), and a non-empty list that still posts its first entry after sorting.